Cancelling an animation panel for a sticker or text sticker does not reliably undo what was done in that session. The first time the panel is used, cancel restores the state from when it opened. After that, cancel restores an old snapshot from the first opening, so later edits and other changes made in between can be silently reverted. Cancel should always return the stickers to exactly how they were when the panel was most recently opened, for both text and image stickers.

When an animation panel opens, the method calls activity.updataoutinfo() and keeps the result in a local `info`. The close buttons on animationViewtext and animationView get lambdas that pass this captured `info` to onCancelTextAnimation and onCancelStickerAnimation. The listeners are probably set only while the view is first built, inside the branch that checks whether animationViewtext (or animationView) is null, and the views are then reused. So each lambda holds the `info` from the first opening. Later openings take a fresh snapshot, but nothing reads it, and cancel restores stale JSON.

The smallest fix is to keep the latest snapshot in a field of StickerDelegation. I would assign it each time the panel opens and have both close lambdas read the field when they run, instead of capturing the local. Moving the listener setup out of the null check so it runs on every opening would also work. But that reshapes a large block and may re-attach other listeners, such as the seek listeners, that are fine as they are. A field matching the existing skipSliceEdit-style state is less disruptive. The field is written before either branch runs, so the text and image paths share it, and only one panel is open at a time.

A test should open the panel on one sticker and cancel, then change something and open it again, possibly on a different sticker, then cancel. The stickers should match the second snapshot. It should do this for both text and image stickers.